The offers callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (d_2, b_2, n, a(), response.b, fragment.g(), adapter.b_4.b()) rather than the standard Retrofit and Android APIs. The callback should implement the ordinary Retrofit callback contract and use the usual fragment and adapter calls. This makes it readable, lets it build against the real libraries, and keeps the toasts and list refresh behaving exactly as they do now.

Right now OffersLoadCallback implements d_2<List<Offer>> and has two overloads both named a: one takes b_2 and n, the other b_2 and a Throwable. On a response it checks response.a(). If that is false it shows "Server Problem!!". Otherwise it reads response.b, rebuilds OffersAdapter with fragment.offerSelectListener, sets it on the recycler view and calls adapter.b_4.b(). A null body shows "No Offers Found!!", and so does the failure overload. The names give no clue what they mean, and the surrounding callbacks (OfferCallback, ChangePinCallback, OperatorListCallback, ServerCallback) are being moved to retrofit2 types at the same time, so this one has to match.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, n becomes Response, and the two a overloads become onResponse and onFailure. response.a() maps to isSuccessful(), response.b to body(), fragment.g() to getActivity(), and the b_4.b() chain to notifyDataSetChanged(). I could keep fully qualified names the way OperatorListCallback did at first, but plain imports of Call, Callback and Response read better and match the others. I keep every message string and the null-body branch the same.

One edge case: getActivity() can return null if the fragment is detached when the response arrives. That was already true of g(), and this rewrite doesn't try to change it. Whatever enqueues this callback probably needs checking, to confirm it now uses a retrofit2 Call. A test should pin down three cases: a successful non-null body sets fragment.offers and installs a new adapter, a null body or an unsuccessful response shows the matching toast, and onFailure shows "No Offers Found!!".